The compiled selection-set objects for our GraphQL fragments wrap field types through a helper object, `Types`, imported from the `unnamed` package. Different selection files do not even agree on its method name: some call `Types.notNull`, others `Types.nonNull`. We want these files, starting with `ApiEGDSTriggerPillSelections`, to express non-null and list field types in the Apollo runtime's own `notNull()` and `list()` style instead. The type wrapping would then read the same way everywhere. It would also match the runtime the `CompiledSelection` values already belong to, and the files would no longer depend on the `unnamed.Types` helper.

Right now `ApiEGDSTriggerPillSelections` imports `unnamed.Types` and writes every required field type as `Types.notNull(X.type)`. That covers the string field at the top of the nested `__triggerIcon`, `__icon` and `__action` lists. In `__root` it covers the non-null `Icon.type` field and the required string and two required boolean fields. The nullable `Icon.type` field further down `__root` is passed unwrapped and needs no change. Sibling files show that the helper is used inconsistently: ApiBadgeStatusIndicator, ApiInfoIconLabel and ApiEGDSBasicSelect call `Types.nonNull`, while ApiRadioButton, ApiShowReceiptsAction and this file call `Types.notNull`. The same concept ends up with two spellings.

The fix is to depend on the Apollo API's extension functions. I import `com.apollographql.apollo.api.notNull` and write `GraphQLString.type.notNull()`, `GraphQLBoolean.type.notNull()` and `Icon.type.notNull()`. I could keep `Types` and just settle on one method name, but that would leave a parallel helper next to the runtime that already supplies `CompiledSelection`. The postfix form also reads innermost-first, which makes nested wrappers clearer. For example, `Types.nonNull(Types.list(Types.nonNull(Icon.type)))` becomes `Icon.type.notNull().list().notNull()`. This file has no list-typed fields, so it only needs the `notNull` import. Files with list types, such as ApiInfoIconLabel and ApiEGDSBasicSelect, also import `list`.

Each nesting must keep the same order when converted. `notNull` before `list` means non-null elements, and `notNull` after `list` means a non-null list. Swapping them would quietly change how responses are validated. Field names, the `StringDecoder.decode` arguments, the `selections` wiring, fragment builders and the nullable fields all stay as they are. The `unnamed.Types` import has to go in every migrated file, and once nothing references it the helper itself can probably be removed. I still need to check the whole project for remaining callers before doing that.

A test should build `ApiEGDSTriggerPillSelections.__root` and check each field's type. The first `Icon` field and the string field and two boolean fields that follow it must be non-null. The later `Icon` field must stay nullable. The nested lists must keep their non-null string field. For list cases in other files, the test should also check the wrapping order.